The client proxy methods on the demonstration-class remote service, getDemonstrationClass, getDemonstrationTeachers and getDemonstrationTeacher, cast the value unwrapped from the response holder before returning it. Two of those casts are to a parameterised List type, which the compiler cannot check, so a wrong element type would only surface later in whoever reads the list. The same pattern runs through the other service proxies in this module. I would like these methods to return the holder's typed result directly, with the compiler checking the return type and no casts or unchecked-warning noise, while keeping current behaviour for callers.

Each proxy method in this class calls HttpServiceUtil.call with a method key, the arguments and the class of a wrapper type from YxxsDemonstrationServPortletServiceClpClassGener. It casts the result to that wrapper and then returns rt.getTarget() with a second cast: to com.pelmevia.model.DemonstrationClass for getDemonstrationClass, and to java.util.List<com.pelmevia.model.DemonstrationClass> for the two teacher lookups. The first cast on the call result is needed because call hands back a general type. The second cast only exists because getTarget has not told the compiler what it returns. For the list methods that cast is unchecked, so the element type is never verified at that point.

The clean fix is to rely on the wrapper's own typing. T_com_pelmevia_model_DemonstrationClass should yield a DemonstrationClass, and T_java_util_List_L_com_pelmevia_model_DemonstrationClass_R_ should yield a List<DemonstrationClass>. Then each method can return rt.getTarget() as it is. I could instead keep the casts and add @SuppressWarnings("unchecked"), but that only hides the warning and keeps the check out of the compiler. Removing the casts only compiles if getTarget on these wrappers is declared with a return type assignable to the method's return type. That needs a look in the generator class, and it probably changes together with this. The first cast on HttpServiceUtil.call stays as it is.

The same unwrap-and-cast pattern appears in the local DemonstrationClass proxy and in both ClassWatching proxies, some with raw java.util.List casts or @SuppressWarnings("unchecked"). Those should move together so the module is consistent, and the suppression annotations can go once nothing needs suppressing. In this file the comment in getDemonstrationClass says getTarget unwraps the result "for the cast". With no cast left, it should just say that getTarget unwraps it.

Behaviour should not change. A null target passes through both before and after, because casting null is allowed. If rt itself comes back null, the call still fails on getTarget as it does now. Probably the only behavioural difference is where a wrongly typed list element would surface, and with a correctly typed wrapper that can no longer happen at compile time. A test should confirm that the module compiles without unchecked warnings in these proxies. It should also confirm that each of the three methods returns the same instance or list that the wrapper holds, and that a null target is returned as null rather than causing an exception.